Calling canSetDefault with a position that hits no field reads the field before checking whether one is hit, so it can fail when no field is present. It should simply return false for positions that are not on a field. Non-editable, non-enabled fields should still be refused.

Today canSetDefault in AbstractEditHandler starts by calling info.getField().getAttributeType() to reject fields that are neither editable nor enabled. Only after that does it check info.isFieldHit() and whether the field type is GridComponentType.ATTRIBUTE. The comment even says it expects a field to be present. When the position is on empty space or a non-field area, getField() probably returns null, and that first statement then throws instead of returning false.

The smallest fix is to guard the early rejection with info.isFieldHit(), so the field is only read when one is hit. The final return already checks isFieldHit first, so a miss falls through to false. I could reorder the method or return early on a miss instead, but adding the guard keeps the structure and behaviour otherwise unchanged. A test should pin down three cases. A miss returns false without throwing. A hit non-editable, disabled attribute returns false. A hit editable attribute returns true.